The launch-intent handling in the main activity keeps the URL extra in a one-letter variable, `u`. It is hard to follow among several checks and a background thread. I want it clearly named, consistent with the same cleanup elsewhere in the project, and with no change in behaviour.

Today `handleLaunchIntent` reads `AppConfig.EXTRA_URL` into `u` and also reads "notify_id". It uses `u` in several places:
- It calls `PushService.postMessage` when `u` is non-null, its trimmed value equals "", and `notifyID` is non-empty.
- It returns early when `u` is null or blank after trimming.
- It passes `u` to `appLauncher.dispatch` when "target" equals `AppConfig.TARGET_SCHEMA`.
- Otherwise it starts a thread that waits for content initialisation before opening the link.

With other single letters and short names around, `u` says nothing about where the value comes from. So I'm naming it `launchUrl` rather than a bare `url`, which ties it to the launch intent.

This is purely a rename. Every condition and call keeps its exact logic, including the `postMessage` check. The variable is final, so the Runnable in the else branch probably captures it. I still need to look at that thread body and rename any reference there, or the build breaks. No test should change outcome: a blank URL with a notify id still posts the message and returns, and a schema target still dispatches the same string.